In the contact screen, the click handlers that open the contact search and the group list first copy fixed action codes and parameters into throwaway local variables before passing them to the intent. This adds noise. The extras should be passed directly while the launched screens keep receiving the same values.

Two click listeners in ContactFragment build an Intent. One targets ContactSearchActivity and the other targets MyGroupActivity. Before calling putExtra, each stores a literal in a one-use local such as act or param1. For the search screen that means 1003 under "msg_action_key" and 1 under "param_key". For the group screen it means 1002 under "msg_action_key". These locals carry no meaning beyond their value and are never used again, so they only lengthen the handlers.

I'll inline the literals straight into the putExtra calls. The locals are declared as int and the literals are int, so the same putExtra(String, int) overload is used. The receiving activities therefore read identical int extras with the same keys. A natural alternative is to introduce named constants for the action codes. That is broader, probably touches the receiving activities, and isn't asked for here, so I'll leave it. Nothing else needs changing. Any check should only confirm that both screens still get the same key/value pairs and still open through ActivityTrans.startActivityRightIn.